In the message screen's handler, the parsed system-message and broadcast-message responses sit in local variables named mKaiTongInfo and mmKaiTongInfo. These names have nothing to do with the data and differ only by one letter, which makes the two branches easy to mix up. Give them names that say which message list each one feeds, with no change in behaviour.

In MesAct's message handler, case 1 parses msg.obj into a MesIndex via gson and appends data.messList to mes_list_system. Case 2 does the same into mes_list_broadcast. The local names mKaiTongInfo and mmKaiTongInfo do not describe what they hold, and the extra "m" prefix suggests a member field even though both are locals. Anyone reading case 2 has to look hard to tell it apart from case 1. I'll rename them after their destination lists: systemMesIndex and broadcastMesIndex. That matches the mes_list_system / mes_list_broadcast pairing and the MesIndex type.

Both variables are declared in their own case and used only once within it, so the rename is purely local. Nothing outside the handler can depend on them, and parsing, list updates and the empty-list visibility toggling stay as they are. I'm not touching the stray Log.e in case 2 or any null handling of data. This is one of several similar naming cleanups across the project. No new test is really needed. The code compiling, and the existing behaviour of both tabs filling their lists, is what matters.